In the setup card composable, the typography read from the theme is cast to an opaque type, `h0.v4`, whose meaning is unclear. It should be cast to the real Material 3 `Typography` type, as sibling screens in the package are being updated the same way. That makes the code readable and lets text styles be used through their real API.

Inside the traced `MaterialTheme.<get-typography>` blocks, `SetupCardContent` twice does `composer.consume(h0.w4_2.a)` and casts the result to `h0.v4`. The trace label says this value is Material 3 typography. So the cast type is probably just an unclear alias for `androidx.compose.material3.Typography`. Keeping it hides intent and ties the code to that odd name. The composition local `h0.w4_2.a` is also oddly named, but it is the key being consumed. I leave it as is for now and only change the cast target at both sites, importing `Typography`.

The same swap is going into `ScreenLambda2`, so the package stays consistent. If `h0.v4` and `Typography` were not the same runtime class, the cast would throw `ClassCastException` at composition. I still need to confirm that `h0.w4_2.a` really provides `Typography`. A test should render the setup card under `MaterialTheme` and check that it composes and that text picks up the theme's styles.